The tickets pickers' texts have no translation node under the tickets section: the city list headers ("selected city", "all cities") and the merchant row label. The ticket picker mapper needs to read them from the tickets translations so the server-provided strings appear, and a missing one shows its key.

Today the tickets node inside Translations exposes settings through a getter, and statusSettings, tickets, validation and ticketsValidationCodeMethod as lazily built children, but nothing for the picker screens. I am adding a `picker` node the same way, through a lazy property. I am also adding a `picker()` function that returns that same instance, so the mapper can use either the property or the call style. The node sits under the "tickets.picker" name and has cities and merchants children. Each child resolves its keys individually through parseOrFallback with TranslationResolver.

The translations map is left empty on purpose, so there is no local bundle to drift from the server. The edge case is a missing key: the reader should see the key rather than blank text. A test should check that the node's path comes out as tickets.picker.cities.selected_city, .all_cities and tickets.picker.merchants.item. It should also check that `picker()` and `picker` return the same instance. The ticket picker mapper still needs to be switched over to these accessors.